The card-list screen's background loader declares a local `params` cast from its arguments that nothing reads, and the post-execute step builds the adapter through a needless temporary. This dead and roundabout code clutters the class. It should be tidied with no change in behavior.

In `LoadCardsTask.doInBackground`, the code casts `objs` to `String[] params` but never uses it. The only work there is getting the `DatabaseManager` instance and assigning `database`. The cast also carries a small risk: it would throw if a caller ever passed something that is not a `String[]`. Dropping it removes that risk and leaves the work the same. In `onPostExecute`, a `LeitnerCardAdapter` is stored in a local and then copied into `cardAdapter`. Assigning straight to the field reads better and does exactly the same thing.

I'll keep `AsyncTask` and the rest of `onPostExecute` as they are, including the SQL built from the category name. This is only cleanup, not a redesign. The same unused cast probably appears in other tasks in the project and is worth fixing in the same pass. No new behavior needs a test. A quick check that the list still loads and shows cards is enough.